The health data use case module is incomplete. It registers only the pregnancy data sync hint check and the two allergy use cases. It does not pull in the shared core definitions and has nothing for sicknesses. As a result, health data screens can fail to resolve what they need at runtime. The module should provide the complete set of health data use cases, built the same way the app builds it.

Today `healthDataUseCaseModule` declares three singles: `ShouldShowPregnancyDataSyncHintUseCase`, `FindAllergiesUseCase` and `LoadAllergiesUseCase`. Each one is produced by calling a different dispatcher with its own case index and casting the result. That hand-picked list has drifted from what the program actually builds for this module. The program's body, case 6 of `SwitchingLambda`, first includes `commonCoreModule` and then registers the allergy, sickness and pregnancy hint use cases. The current module has neither the include nor any sickness definitions.

I could keep the per-definition style and add the missing singles one by one. That would spread the module across even more dispatchers and casts, and it could still get the include order wrong. Instead I make the module body invoke `SwitchingLambda(6)` with the module as receiver. The definitions and their order then come from one place, and the three use case imports go away. I still need to check that `SwitchingLambda`'s invoke takes a `Module` receiver and nothing else. I also need to check how Koin treats `commonCoreModule` when several feature modules include it.

The companion `healthDataModule` moves to `CodeInputLambda` case 5 in the same way, and that case includes this module. A Koin module check or resolution test should start from `healthDataModule` and confirm that every allergy, sickness and pregnancy hint use case resolves, along with the five health data view models.